The search-location screen is hard to read and maintain. Its reactive search pipeline, its JSON parsing and its error logging go through classes and methods with one-letter names whose meaning is unclear, so the code cannot be checked against the libraries' documentation. The screen should use the ordinary, named RxJava and Gson APIs, with its behaviour unchanged: a debounced search, work done off the main thread, and results applied on it. Search results saved for offline use also need to be stored under the same key that later local searches look them up by.

The activity works like this today. A text watcher sends non-empty input into `searchSubject` through a method called `c_`. `setupSearchSubject` builds the subject with `a.a.h.b.b()` and chains `a(400L, TimeUnit.MILLISECONDS)`, `b(a.a.i.a_2.b())` and `a(a.a.a.b.a_2.a())`, then ends in `a(new d<String>…)`. The result-saving path runs the same chain, minus the `a(400L, TimeUnit.MILLISECONDS)` step, on whatever `saveAddressSearched` returns. `parseResultSearch` creates an `e`, reads the JSON into an `m`, and converts that to `ResultSearch` through an anonymous `com.google.b.c.a_2` subclass. Exceptions go to `com.google.a.a.a.a.a.a_2.a(ex)`. None of these names say what they do. The existing comments are the only record of intent.

Those comments are specific enough to map each call. "Waits 400 ms after the last emitted text" means `debounce`. It is not a throttle: a throttle would fire on the first keystroke, and the goal is to avoid starting a query per keystroke. "Runs on a background scheduler and delivers its result on the main thread" means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subject is a `PublishSubject<String>`, its emit call is `onNext`, and the terminal `d` is a `Consumer` passed to `subscribe`. For parsing, `e`, `m` and the anonymous base class correspond to `Gson`, `JsonElement` and `TypeToken`, with `fromJson` on both steps. The error helper becomes `ThrowableExtension.printStackTrace`. I could leave the code alone and only add comments, or hide the calls behind a small wrapper. Both keep the unclear names alive. The surrounding files are already moving to `io.reactivex`, named Gson types and the named support and ads classes, so this file should do the same.

The one behavioural change is the storage key in the result-saving method. The comment says results are stored under a key derived from the query text, so that later local searches can find them offline. That only works if the save side and the lookup side derive the key the same way. I am switching the save to `WeatherUtils.toSearchName(searchText)`. I still need to check that the local search path, probably in `ApplicationModules`, uses the same function to look results up. Otherwise cached results will never be found again.

There are a few edge cases. `subscribeOn` on a `PublishSubject` probably has little effect, because `debounce` emits on its own scheduler. What matters for touching views is `observeOn` on the main thread, and I keep that. The cast `(Consumer<Object>)` on the save lambda probably has to stay, since the return type of `saveAddressSearched` decides which overload is chosen. I need to confirm that type is an `io.reactivex` observable and not some other type. If `parseResultSearch` gets malformed JSON, it should still log the error and return null. The existing early-return checks on `searchText.equals(lastQuery) && awaitingServer` stay exactly as they are.

Other work has to happen together with this. The rest of the project needs the RxJava 2, RxAndroid and Gson dependencies resolved under their real package names. `ApplicationModules.saveAddressSearched` must return a compatible observable. The desugar runtime class must be reachable for `ThrowableExtension`, or it should be swapped for a plain log call. Every other caller that still uses the short names needs the same conversion, or the build will break.

For tests, I would first check that `parseResultSearch` turns a sample response into a `ResultSearch` with the expected result count, and returns null for invalid JSON. Next, I would check that a result saved for a query can be found again by a local search on the same text. That test pins the key. Last, using a test scheduler, rapid inputs within 400 ms should produce exactly one search, and it should be for the last text.